Several members of the card-reader pairing code are either public or private, which is the wrong visibility for both cases. `pairingStateFor` and `forget` on `RealCardreaders` are public. Private state needed to check readiness and connection results cannot be reached from tests in the same module. Narrow the public surface while keeping this state reachable within the module, so that behaviour can be tested.

On `RealCardreaders`, `pairingStateFor` and `forget` are public today. `pairingStateFor` checks for the `android.hardware.bluetooth_le` feature, then Bluetooth being enabled, then permission. `forget` removes the source from the map, stops it, and forgets the store entry. Nothing outside this module should need to call either one directly, so I make both `internal`. That keeps them callable from same-module tests and narrows what consumers can reach. I leave them in place and don't turn them private, because tests need to call them directly. This is probably an API break for any external caller, so I still need to look at other modules for uses.

Related classes get the same treatment. `requestConnectToDevice` on `RealBleLock` goes from public to `internal`. Several private fields move up to `internal`: `connectResult`, `powerUpSink`, `sessionSubject` and `stateFlowMain`. `ForegroundReaderPowerUpSender` needs to route through a collection step that can be tested. Tests should pin down the order in `pairingStateFor`: missing BLE feature first, then disabled Bluetooth, then denied permission. They should also confirm that forgetting an unknown reader returns early without touching the store.